Tick timestamps whose hour is a single digit 9 (a "9" right after the date part) are parsed wrongly when the raw value has 16 or more characters. The zero padding added for that hour is thrown away, so the time no longer matches yyyyMMddHHmmssSS. The padded value should survive the cut to 16 characters.

In the SnapTickEntity parsing path, when the character at index 8 of origTime is "9", this.OrigTime is rebuilt with a "0" inserted after the eight-character date, so "9…" becomes "09…". The following length check, though, reads the local origTime, the copy taken before the insert. For any input of 16 or more characters it overwrites this.OrigTime with the first 16 characters of the unpadded string. The fix is lost, and the value is then parsed with "yyyyMMddHHmmssSS" with the hour and everything after it shifted by one place.

I'll make both the length test and the substring work on this.OrigTime, so the cut happens after any padding. When no padding happens, this.OrigTime probably still holds the same text as origTime, though that is worth confirming, and the behaviour there should stay the same. One edge case: a padded value that was 15 characters becomes 16 and is kept whole. Tests should cover a "9"-hour input of 16+ characters, checking that the result starts with the date plus "09" and is exactly 16 characters. They should also cover a non-9 hour input, which should be unchanged.